The router library's request type has been renamed and its API reshaped, so NavigationBridge no longer compiles against it. It still uses the old request class and its old preparation call. The bridge needs to follow the new request API so that scheme-supported URIs keep routing with the open-URL flag, and the `__replace` handling keeps working.

Today, when a navigator exists and supports the URI's scheme, NavigationBridge gets the IRouter service and builds a RouteRequest from the context and uri. It flags the request with FIELD_OPEN_URL, calls prepare(), and routes it. If `__replace` equals "1", it then finishes the popup host. The router module now exposes RouterRequest instead of RouteRequest. Across the codebase the old setup calls (prepare, build) become applyDefaults, and the typed putters fold into putExtra. This file only needs the import swap, the constructor rename and applyDefaults in place of prepare. I also update the comment so it names the current type.

I keep the logic as it is. putExtra("FIELD_OPEN_URL", true) is kept and chained off the constructor, which probably means the new putExtra still returns the request. That is worth a compile check. The non-navigator and unsupported-scheme paths through routeInternal don't touch the request type. A test should check that a supported-scheme URI reaches router.route carrying FIELD_OPEN_URL=true, and that `__replace=1` still finishes the host.